A poll message in a room's timeline shows only its question. There is no way to see its answers, to see how many votes each one has, or to vote. Users who create or receive polls cannot take part in them from the chat.

The bubble should list each answer. The answer the user picked should be marked. Vote counts should show while the poll discloses them or once it has ended. Tapping an answer on an open poll should cast the user's vote.

Today ChatBubble draws the sender, the message text (which for a poll is just its question) and then the reactions, each a button toggling through DispatchTable.stringHandler. Nothing reads the Poll content's answers, so a poll gives nothing to tap.

I'll cast message.content to Poll and, between the text and the reactions, draw one ControlComposables.selectableChip per answer. Each chip sits in a replace group keyed on the answer id's hash, just as reactions key on theirs. The label is the answer's text, with its vote count appended only when poll.disclosed or poll.ended is true. The chip is checked when answer.selected is true. Its click is null once the poll has ended, so a closed poll can't be voted on.

I could reuse stringHandler, since it already carries a message and a string. But a vote is a different action from a reaction toggle, and the screen needs the poll's event id. So I'll add a separate voteHandler to DispatchTable, taking the message and the answer id. RoomScreen will wire it up to send a poll response through the presenter, skipping messages that have no event id yet. The header comment must describe the answers.

A test should create a poll through the form, wait for "Pizza 0" on the answer chip, and tap it. It should then see "Pizza 1", and the server should hold a related event from Bob referring to the poll.